The "Other" screen's view model no longer matches the licensing, device-ID and user-rights code it depends on, so it fails to build. It should read hint, license and device-ID state through their current forms, and its update event's fields should say plainly what each flag allows. Behaviour should stay the same: hints, user data and clipboard copying unchanged.

Today the view model reads `licenseProvider.isNeedShowHints` and `deviceIdProvider.deviceId` as properties. The providers now expose these as calls, `isNeedShowHints()` and `getDeviceId()`. Other callers such as the license view model, the cloud and file license use cases and the device info use case are moving to the same calls. The `UpdateData` event is also being given names that match its sources: `isAllowSettings`, `isAllowLicenseSettings` and `isAllowLoadData`. They replace the older "approved" names, which hid which permission was meant. So I switch this file to the call forms and build the event with the new argument names. The values still come from `userRightsProvider.isAllowSettings(userId)`, `isAllowLicenseSettings(userId)` and `licenseProvider.isAllowLoadData()`.

Order must not change. The user data event goes first, and `loadHints()` runs only when `isNeedShowHints()` returns true. The clipboard path still sends the success or failure event based on the copy result, with no retry. Here the device ID is read directly inside `launchOnMain`, while the license screen wraps the call in `withIo`. I leave that as it is, but it is probably worth a look. The fragment or observer that reads `UpdateData` fields has to be renamed too. Tests should check that each flag lands in the correctly named field, that hints load only when the provider says so, and that the copied text equals `getDeviceId()`.